Toggling the group QR-code visibility switch in group management should update the locally stored group state, the same way the other switches do. Today the action that handles this result expects a request type that the view model no longer builds, so it cannot be attached to that call.

GroupShowQrCodeAction is a Function over ApiResult that produces an Observable of String, and it keeps the request so it can write the new setting to the local group record through GroupDaoImpl. Its field and constructor are typed as GroupShowQrCodeRequest. GroupManagerViewModel, however, builds a GroupQrCodeRequest through GroupQrCodeRequest.Builder.anApiGroupShowQRCodeRequest() and passes that to updateGroupManagerShowQRCode. Because of that mismatch the action cannot take the request the view model actually sends, and the QR-code result probably never reaches local storage.

The simplest fix is to retype the field and constructor to GroupQrCodeRequest and leave the apply logic alone. That way the view model can pass new GroupShowQrCodeAction(request) into send(), the same way the invite switch passes GroupAllowInviteAction. Keeping a second request type for the same endpoint would be pointless duplication. I still need to check that GroupQrCodeRequest exposes the same getters the apply body reads, such as the group id and the change flag. I also need to see whether anything else still references the old class. A test should toggle the switch on and off and confirm the stored group's QR-code flag follows each toggle after a successful ApiResult.